Progress callbacks and listener registration in ProgressManager can run at the same time on different threads. Today the dispatch loop can see the listener list change under it, which can make it skip a slot or hit a stale entry. Dispatch and register/unregister should never overlap, so listeners reliably get their progress updates.

Right now onProgress strips the raw URL with FilterGlideUrl.stripSensitiveParams, looks up the registered entries and walks the progressParams list by index. It wraps each progressParams.get(i) in a try/catch because the list can shrink while the loop runs. The shrinking comes from updateProgressListener, which adds, replaces or removes entries (a null listener means unregister) with no locking. The catch only papers over the race. It can still skip a listener, or hand progress to one that was just replaced. Since the progress callback probably arrives on a network thread and registration on the UI thread, this overlap is real.

I'll make updateProgressListener static synchronized and wrap the body of onProgress in synchronized (ProgressManager.class). Both then share the same class lock, so dispatch and mutation can't interleave. I'll keep the per-get try/catch as a harmless guard, but update its comment so it no longer claims concurrent shrinking. The dispatch work under the lock should stay short. Any other method that touches the shared map still needs a check for whether it takes the same lock. A test should register and unregister listeners from one thread while another fires onProgress, and assert there are no skipped or stale deliveries.